Several JavaScript bridge calls that page scripts use to show an alert, show a confirm dialog, or point the overlay web view at a new page work on the bridge's own thread. Dialogs and web views only work on the UI thread, so these calls can fail or misbehave. They should take effect reliably no matter which thread the page calls from.

Today `alert` posts its work through `new Handler()`, built at call time. That binds to whatever thread the bridge calls on, not to the UI thread, and fails outright if that thread has no looper. `confirm` inflates `R.layout.alert` and builds its dialog straight on the calling thread. `setWebViewOverlayUrl` calls `loadUrl` on `home().getWebViewOverlay()` from that same thread. Other methods in the class already post through the `handler` field, so I'll route all three through it. I still need to confirm that field is created on the main looper.

Posting makes these calls asynchronous, but all three return void, so no caller waits on a result. In `confirm`, everything after `info`, including its empty try/catch, moves inside the runnable. It can only capture final values: `info` is already final, and so are `title`, `yes_title` and `no_title`. In `setWebViewOverlayUrl` I make `url` final. A test should call each method from a background thread and check that the dialog is built and `loadUrl` runs on the main looper, with no exception raised on the caller's thread.